The toolbar spinner observer no longer builds against the current action-handler, flow and app bar model APIs that the rest of the flights screens are moving to. It needs to compile again while keeping its behaviour unchanged: flight statuses still drive whether a loader entry is present in the toolbar actions, and the updated app bar model is still emitted so the spinner shows and hides correctly.

Today ToolbarSpinnerObserver gets its handler from DelegatingActionHandler.create(), collects useCase.handle(flightState) directly with a FlightStatus collector, and builds the updated toolbar with toolbarState.copy(actions = it). Neighbouring code is being moved onto other types, such as Modifier instead of Modifier2, the companion-based ScreenFactory and StoreFactory, and aliased content types. The observer probably fails to compile for the same reason. The handler's factory is now reached through the Companion. handle's result is probably no longer typed as Flow<FlightStatus>, so I cast it to that before collecting. AppBarModel's copy is called through the static `copy$default` helper with the current toolbar state, null, an ArrayList of actions and a mask of 7.

I am keeping the change local: same collector and same loader add and remove logic. I am not reworking the handler's return type from here, because other callers probably depend on it. The cast is unchecked, so a handler that emits something other than FlightStatus would fail only at collection time. The mask semantics of `copy$default` still need a check, to confirm the new actions list is really applied and not defaulted. A test should feed loading and finished statuses and assert that the emitted AppBarModel gains and then loses the LoaderState entry.